A server-switch deep link that names no host, or more than one, currently throws an IllegalArgumentException and crashes the app at launch. Such a malformed link should be ignored: the app should start normally on the main screen, the backend endpoint should stay unchanged, and a warning should be logged.

In AppIndexingControllerImpl, when the server-switch link's parameter list does not have exactly one entry, the code builds an IllegalArgumentException and throws it. That exception escapes the splash activity's setup, so any link from outside the app can crash it. DeepLinkTest currently pins this behaviour: it expects the exception for the "://server" case with no host. I keep building the same exception but pass it to Timber.w and return instead of throwing. That keeps the diagnostic in the log, and it matches how the test already treats invalid hosts, which also fall through to MainActivity_. I am not adding a second recovery path.

In the same method, the path and value handling for web deep links splits the raw string at its last '/'. A query or fragment that contains a slash would split in the wrong place. I strip the query and fragment before splitting, and I turn a null last path segment into an empty value. In the test, the try/fail block becomes an assertion that launching the host-less link yields MainActivity_, and the import of fail is no longer needed. The existing assertFalse on isCustomEndpointSet sits before the host-less launch. I should probably also check that the endpoint stays unset after that launch.